When a bus stop's detail page is closed by the system on its map tab, not with the back key, the main screen's map view never comes back, so the main screen is left without its map. Closing the page any way should hand the map back.

The stop detail page borrows the shared map view, MainStartActivity.m_oMapView, for its map tab. It probably gives the map back to the main view only on the back-key path. If the system finishes the page while the map tab is showing, onDestroy clears m_oMainView but never calls resumeMapView, so the map is stranded. The fix is to call resumeMapView in BusStopLineTabActivity.onDestroy. MapActivity.onDestroy gets the same treatment, guarded on whether mainView still holds mapView, so a map already returned by the back key is not resumed twice. While I'm in the stop page, line names without a "(" crash substring, so I guard indexOf there as well.

The test searches for a stop ("前门") and opens the first result. It switches the detail tabhost to tab 1, the map tab, and calls finish() directly to stand in for a system close. It runs the host for 500 ms, then asserts that child 0 of MainStartActivity.getM_oMainView() is m_oMapView again.